When the device message list loads and one record in the server reply is missing a field, the screen shows nothing new and gives no feedback. The messages read before the bad record should appear, and the user should be told the data could not be fully loaded.

The id 1 branch parses each JSON object into a MessageRecord and adds it to the list. A missing field such as "id" or "deviceDate" throws JSONException, which ends the loop. Records added before that point stay in the list, as the existing comment says. But the catch only prints the stack trace. The adapter is probably notified only on the normal path after the loop, so it never learns about the partial list, and the user sees stale or empty content with no message. The TravelReport parser has the same gap, and I am handling it there too.

In the catch, I call adapter.notifyDataSetChanged() so the partial list renders. I also show a Toast with R.string.getdataerror so the user knows the result is incomplete. If the very first record fails, the list stays empty, but the toast still explains why. A test should feed a reply whose second record lacks a required field. It should check that the first record is listed and that the error toast appears.